Several ad callback classes carry numbered names such as AppsUsageAdCallback2, AppsUsageAdCallback3 and SplashAdCallback2/3. These names say nothing about which screen or flow each one serves. They should be renamed after the flow they handle, so readers can tell them apart without opening each one.

In UsageNavigationClickListener, when an interstitial loads on demand, the AppsUsageAdLoader callback attaches AppsUsageAdCallback2 and then shows the ad. That callback opens the apps usage screen once the ad closes or fails to show, and it reaches the screen through the loader it holds as host. The "2" suffix only tells it apart from sibling classes. It says nothing about this navigation flow. Renaming the class to UsageNavigationAdCallback ties it to the listener that uses it. The Javadoc on AppsUsageAdLoader names the callback, so it must change with it. Otherwise it points at a class that no longer exists.

The same clean-up applies elsewhere. AppUsageClickListener moves to UsageDetailAdCallback, and the splash activity moves to SplashAppOpenAdCallback and SplashPreloadedAdCallback, with its imports updated. Stale comments in SYVITIX_SelectOptionActivity that name the numbered classes also need fixing. I am only renaming, so the constructor signature and the host field stay as they are. Nothing here needs a test beyond a clean compile. I still need a project-wide search for any leftover references to the old names.